The web view screen's callbacks and helpers are locked inside the activity. Collaborating code in other classes needs the screen's view binding, its back-press handling, its URL-override decision, its progress update and its set-result-and-finish helper, and cannot reach any of them today. I want these reachable from outside the activity, with their behaviour left exactly as it is, so the surrounding reader and store code builds and keeps working.

Today `binding` in WebViewClientActivity is a private field, and `handleOnBackPressed`, `onWebViewShouldOverrideUrlLoading`, `updateProgress` and the one-argument `setResultAndFinish` are private methods. Their bodies already do what callers need. `handleOnBackPressed` finishes straight away when `tabAct`, its tab host or the tab widget is null. `updateProgress` shows the progress indicator only for values strictly between 0 and 100 and pushes the value into the view model. `setResultAndFinish(int)` delegates to the two-argument form with an empty string. The only problem is visibility: code outside the class, probably a web view client, chrome client or back-press callback now living in its own class, has to call into these.

I could add small accessor methods, or pass an interface of callbacks into the collaborators. Either adds indirection across several call sites for no behavioural gain. Package-private would be narrower, but I am not sure every caller shares the package, and Kotlin callers elsewhere would not see it. So I make exactly these five members public and touch nothing else. The cost is that `binding` becomes a public mutable field that any caller could reassign. I accept that for now, but it is worth tightening later.

None of the method bodies change, so behaviour should stay identical. The main check is that the project compiles with the outside callers in place. A test should pin down three things: the progress indicator is hidden at 0 and at 100 and shown between them; a back press with no tab host finishes the activity; and `setResultAndFinish(code)` gives the same result as passing an empty string.